The condition-picking screen, which lets a teacher choose time, type, and class/student, calls its helpers through names like `c_2.h0`, `e_2.d`, `e_2.b` and `callback.a`. Nobody can tell what these do without digging into the libraries. Two unrelated classes are also both called `e_2`, so one of them has to be written out in full.

I want the screen to call the component-communication library and the fragment utility through their proper, descriptive API names. It should behave exactly as it does now, so the code is readable, maintainable, and consistent with the sibling screens being cleaned up the same way.

Today the activity shows up to three sections depending on intent extras. For each shown section it places a fragment into a container with `e_2.d(supportFragmentManager, containerId, FragmentClass, arguments, …)`. On confirm it reads each container back with `e_2.b(supportFragmentManager, id, null)` and keeps only results of the expected fragment type. It builds a result object from `com.billy.cc.core.component.e_2.y()` and fills it with `callback.a(key, value)`. It hands that object to `c_2.h0` with the "CC_ALL_ID" string, then calls `finishPost()`. The logic is sound; the problem is purely that the calls are unreadable. The clash between the fragment helper `e_2` and the component library's `e_2` forces a fully qualified name in the middle of a click listener.

The fix is to call the same operations by their descriptive names. `FragmentUtil.showFragment` and `FragmentUtil.findFragment` take over placing and reading fragments. `CCResult.success()` creates the result object, `addData` fills it, and `CC.sendCCResult` returns the result for the caller id. I also update the header comment so it names `CC.sendCCResult` rather than `c_2.h0`. I considered local type aliases or small wrapper functions over the existing names. That would add indirection and still leave the meaningless names in the imports, so going straight to the library's public names is cleaner. It also matches what the neighbouring class-and-student selection activity is getting: EventBus and AnkoInternals in place of similarly unclear imports, plus corrected presenter and view packages.

The behaviour I must keep is subtle in places. The argument lists stay identical: the container ids, the fragment classes, and the `newArguments`/`newInstance` calls, including the `SHOW_WEEK` default of false and the casts of `SHOW_TIME_DATA` and `SHOW_CLASS_DATA`. The lookups still pass `null` as the fallback, so a hidden or never-filled section fails the `is` check and contributes no keys. The type section still writes `CONDITION_TYPE` only when there is exactly one selector, and always writes `CONDITION_TYPES`. The result must still be sent before `finishPost()`, so the caller gets its data before the screen goes away.

One edge case stays as it is. `intent.getStringExtra("CC_ALL_ID")` can be null if the screen was started without that extra. I pass it through unchanged, and whatever the library does with a null id is its own concern. I should confirm that `CCResult.success()` gives a fresh, success-flagged object on each tap, as the old factory call did. I also need to check that `addData` accepts the same value types: a `ConditionTime`, the selector list, and the class and student collections.

Beyond this file, I need to check that the build exposes `CC`, `CCResult`, and `FragmentUtil` under the imported packages. Any other screens still using the old short names need the same treatment. The presenter and view imports here come from `app.condition`, which probably lines up with the package move in the sibling activity, but that is worth a look.

A test should open the screen with each combination of section extras, make selections, and tap confirm. It should then assert on the result for the given "CC_ALL_ID". Time present only when the time section is shown. `CONDITION_TYPE` present only with a single selector, while `CONDITION_TYPES` is always present when the type section is shown. Class and student keys only when that section exists. The result is delivered before the activity finishes.